The pay-way selection dialog's binding class no longer fits the rest of the project. Its click handler is typed as `com.xuexiang.xui.utils.i`, which has an unclear name, while the other dialog and form bindings take `com.xuexiang.xui.utils.OnDoClickListener`. Its property-change check uses the wrong catch-all id. It also still reads a money field from `PaySelectPayWayViewModel` instead of the selected pay way. The dialog should accept the same click listener type as every other screen and rebind when the user's chosen pay way changes, so callers can wire it up the usual way.

Right now `ServiceDialogPaySelectPayWayBindingImpl` types everything click-related as `com.xuexiang.xui.utils.i`. That covers the import, the `mCallback` field, the cast in `setVariable` for `BR.handler`, the parameter of `setClickHandler`, and the `handler` locals in `executeBindings` and `onItemClick`. The name is unclear, and it does not match the bindings around it. The business-license form, the confirm-list dialog and the quick-phrases page all take `com.xuexiang.xui.utils.OnDoClickListener` for `setClickHandler`. A caller that has an `OnDoClickListener` cannot hand it to this dialog without a cast, and the binding's parent class probably declares `setClickHandler` with the same type, so the override has to agree.

The fix is to use `OnDoClickListener` in every one of those places at once. Changing only the import or only the field would leave mismatched signatures. Keeping `i` and adding an adapter around it would keep the odd name alive for no gain. The `@Override` on `setClickHandler` means the parent's declared type has to say `OnDoClickListener` too. I need to look at the abstract binding class, since it probably has to change alongside this file.

`onMoneyChanged` compares `fieldId` against `BR.all`. The generated `BR` class probably exposes the catch-all id as `BR._all`, which is what data binding sends when a whole observable is notified. A mismatch there means a full notification would never set dirty bit 0x1, and the view would stop refreshing. I'm switching the comparison to `BR._all`. The synchronized `mDirtyFlags |= 0x1L` body stays as it is.

The bigger functional gap is in `executeBindings`. It pulls `viewModelMoney` from `viewModel.getMoney()` and then calls `updateRegistration(0, ...)` on it, so the dialog tracks an amount rather than the pay way the user picked. I'm reading `viewModel.getSelectedPayWay()` instead. The local and the listener method keep their money names (`viewModelMoney`, `onMoneyChanged`). Renaming them would touch more lines without changing behaviour, though the names are now misleading. The code assumes `getSelectedPayWay()` returns `ObservableField<java.lang.Integer>`, because the result lands in that typed local and is safe-unboxed to an int later. I still need to check that the view model declares it with exactly that type and never returns null when the view model itself is non-null.

There are a few edge cases. A null view model still leaves `viewModelMoney` null. The null handler path in `onItemClick` should keep guarding with `handlerJavaLangObjectNull`, so a click before a handler is set does nothing. The comment in `setClickHandler` notes that bit 0x2 appears in no mask in `executeBindings`. Setting the handler therefore does not force the bound values to rebind, and that stays true after the type change. Any layout XML that declares the `handler` variable with the old type also needs updating, or regenerated code will disagree with this file.

A test should set an `OnDoClickListener` through `setVariable(BR.handler, ...)` and check that it returns true. It should then confirm that `onItemClick` reaches that listener. It should attach a view model and change the selected pay way, then confirm that `hasPendingBindings` turns true and that the bound view reflects the new value. Finally, it should send a `BR._all` notification and confirm it marks the binding dirty.